Two checks in the account test class are flaky. The avatar check can crash with a class cast error if my_face holds a drawable that is not a bitmap while it waits. The liked-goods check can read a product name from a scrolled list. Both should wait and read reliably, so failures mean real bugs.

Right now the avatar loop casts face.getDrawable() to BitmapDrawable on every pass, in the loop condition and again in the final assertEquals. While the image is still loading, the view can hold some other drawable, such as a placeholder or transition. Then the cast throws before the 30 tries of waitFor(100) are done. I'll keep the last width read in a local variable, starting at 0. On each pass the test waits, then reads the width only if the drawable is an instanceof BitmapDrawable, and otherwise counts it as 0. The loop and the assert both use that variable, so the test no longer crashes mid-load. It still fails if width 16 never arrives, and the comment about the 16x16 server picture against the 96x96 default stays true.

For the liked goods, the test reads the first adapter_grid_name it finds and then opens item 0 of like_list. If the list has kept a scroll position, the first visible name may not belong to row 0. I'll call setSelection(0) on the ListView and app.settle() before reading, so the name and the opened item match.